The home screen activity uses throwaway local names such as uttt, unnn, balll and bll for the user type, user name, balance request message and parsed balance. These names hide what the values are and make the balance and profile code hard to read and review. Related adapter and activity classes have the same kind of names, including inp3232, imgnnnn and names ending in 22. I want these locals renamed to say what they hold, with no change in behaviour: the same values shown, the same request sent, and the same fallback of "0.00" when the response has no balance.

In HomeScreenActivity, three spots have opaque local names. In the menu setup block, uttt and unnn hold the "ut_type" and "un_name" preferences, with "Unknown" as the default. They are written to textusertype and textusername. balll holds "Bal " plus AppUtils.RECHARGE_REQUEST_PIN. It is URL-encoded into the message parameter before DownloadBalance runs. A second spot, after getInfoDialog, builds the same balll string for the URL22/parameter22 request. In DownloadBalance.onPostExecute, bll is the response with "Your Balance is" and "Rs" stripped and then trimmed. It is set into textuserbalance, and "0.00" is the fallback.

The cause is naming only. Nothing is broken, but the names carry no meaning. I will use userType, userName, balanceMessage and balance. I am keeping the rename to locals. Pulling the two copies of the balance-request construction into a helper is tempting, because they are near duplicates. That would mix a refactor into a rename, and the URL and parameter names differ between the two sites. I am also leaving URL22 and parameter22 alone for now to keep the edit narrow.

Edge cases: every renamed variable is a local in its own block, so using balanceMessage in two methods cannot collide. I still need to check that balanceMessage, userType, userName and balance do not shadow a field or another local in the same scope. The string literals, the replaceAll calls, the URLEncoder.encode call and the setText calls stay the same, so the output is unchanged.

The same cleanup goes into the sibling classes. LazyAdapter and LazyAdapterstart get inp3232 renamed to messageText and drop the redundant imgnnnn alias. I need to check that imgn is effectively final where the Runnable captures it. MobileRechargeActivity's static gcmMessageDataSource22 and adaptermsg22 become gcmMessageDataSource and adaptermsg, and LazyAdapterstart's references to them must be updated together. A compile plus a quick manual check covers it. The home screen should still show the user type, user name and balance as before, and "0.00" when the response lacks "Your Balance".